Several classes write out fully qualified type names inline instead of importing them. Examples are androidx.fragment.app.FragmentTransaction in ActivityFeedAdapter.showOfflineDialog, plus some retrofit2 and greendao types elsewhere. This makes the code noisy and inconsistent with the rest of the file's imports. The goal is plain imported names and unchanged behaviour.

In ActivityFeedAdapter, showOfflineDialog gets the support FragmentManager and begins a transaction. It declares that transaction with the full androidx.fragment.app.FragmentTransaction name, even though Fragment, FragmentActivity and FragmentManager from the same package are already imported. The inline qualification adds nothing. It is a readability and consistency issue, not a bug. The same pattern appears in other classes, such as CallbackAdapter, CreateNewAccountActivity and MyWishlistActivity, so I'm cleaning them together.

The fix is to add an import for androidx.fragment.app.FragmentTransaction beside the other androidx.fragment imports and use the simple name. Before doing this in each file, I need to check that no other imported type is also named FragmentTransaction, because that clash is the usual reason for inline qualification. If such a type exists, the full name has to stay. Since this is purely declarative, there is no runtime change and nothing new to test. Compiling successfully and keeping the existing dialog behaviour is sufficient.